When the speedup round redpacket result page opens from this activity, the page gets only the super reward flag. The fragment's path also sends whether the reward was doubled. The activity should pass both flags in the same form, so the page behaves the same from either entry point.

Right now, when rewardShown is set and result is non-null and successful, the activity calls computeLevel, clears rewardShown, and runs openSpeedupRoundRedpacketResult with one argument: 1 or 0 from result.rewardGranted. The comment above the call already says the fragment also passes a doubled flag. So the page opened from the activity probably never learns the reward was doubled and shows the wrong state. I want the call to match the fragment exactly. That means two integers, super reward first and then doubled, each written as 1 or 0 the same way the existing flag is.

For the doubled flag I plan to use result.speedup, which probably needs to be exposed on the result type if it isn't already. That is likely where the other file changes come in. I'd still check that the fragment reads the same field, so the two paths can't drift apart. A test should capture the JavaScript string for each combination of rewardGranted and speedup. It should also confirm nothing is sent when result is null or unsuccessful, or when rewardShown is false.